The local variable names in the notice splash setup are misleading. The container found through "activity_splash" is a LinearLayout, but its variable is called relativeLayout. The view found through "id_year_view" is treated as a plain View carrying a background drawable, but its variable is called textView. Anyone reading initSplash is likely to make wrong assumptions about what these views are. The names should match the actual views, with no change in behaviour.

Today initSplash inflates "activity_notice", casts the "activity_splash" view to a LinearLayout and stores it in a variable named relativeLayout. It stores the "id_year_view" view, typed only as View, in a variable named textView. The year view gets a background drawable chosen as "year_" plus the age value. The layout then runs a 2500 ms AlphaAnimation from 1.0 to 1.0, which works only as a timer before SplashActivity opens. Neither name fits the object it holds, and "relativeLayout" is plainly wrong because the cast is to LinearLayout.

I'm renaming them to splashLayout and yearView. These names say what each view does in this screen rather than naming a widget class, so a later change to the layout XML won't make them wrong again. Another option is to name them after the ids directly, but splashLayout and yearView read more clearly. Both are locals in a single method, so all I have to update are their uses here: the setBackgroundResource call and the startAnimation call. No other code can refer to them. There is no behaviour change to test. The existing flow stays the same: the year drawable is picked, and the activity moves on after the animation ends.